Across the player code, several classes are imported under aliases, such as PeriodicTimer as TimeScheduler, PlayerInfo as PlatformInfo, HttpClient2 as HttpClient, SessionHolder as SessionStorage, and Resource2/VideoInfo2 without their suffix. This hides which real type is used and which dependency-graph key is looked up, and it makes searching and reading harder. Every reference should use the type's actual name, with no change in behaviour.

In QuickSeekFeedbackView, PeriodicTimer is imported as TimeScheduler. The timeScheduler field is declared with that alias. Both constructors resolve it from SharedDependencyGraph.instance.dependencies with getValue(TimeScheduler::class), call invoke(), and cast the result to TimeScheduler, before bindViews runs. At runtime the alias is exactly PeriodicTimer, so the key and the cast are already correct. The problem is readability only: someone searching for PeriodicTimer usages, or for where that factory is consumed, does not find this file by its real name. The same pattern shows up in LiveStopPlugin, SimultaneousAccessPlugin, SubtitleOcclusionPlugin, PlayerSettings and the Horizon plugins.

I want to drop the alias and write PeriodicTimer everywhere in this file: the import, the field type, the class key and the cast, in both constructors. I keep the field name timeScheduler so that other members that use it stay as they are. I don't want to add a typealias instead, because that would keep the indirection I'm trying to remove. Comments that name the aliased type, such as the "no HttpClient factory" note, should change to the real name too. No runtime behaviour changes, because the KClass keys are identical. Compiling is the main check. Any existing test that registers a PeriodicTimer factory and constructs the view should still pass unchanged.